HomeFragmentCenter cannot be built against the normal support library. It implements a toolbar menu-click listener through the opaque type `bh` with a method `a(MenuItem)`. It refreshes the banner pager with `c()` and calls a keyboard helper method that no longer matches the shared utility. The fragment needs to compile against the readable support API again. Toolbar menu clicks should still hide the keyboard, and banner updates should still refresh the pager.

Right now the fragment declares that it implements `bh` and overrides `a(MenuItem)`. Neither name is a real support-library member. The same goes for `bannerAdapter.c()` after `setPages`. The keyboard call uses `KeyboardUtils.hideSoftInput`, but the keyboard helper this work introduces only offers `hideKeyboard(Activity)`. LoginActivity is being moved to the same names, so both screens should end up on one listener contract. I'll import `android.support.v7.widget.Toolbar` and implement `Toolbar.OnMenuItemClickListener`, overriding `onMenuItemClick`. That method keeps returning false, so the toolbar keeps its current handling and the keyboard hiding carries over unchanged. `c()` becomes `notifyDataSetChanged()`, the standard PagerAdapter refresh. That is probably what `c()` resolved to, but I still need to confirm it against ShopPagerAdapter's base.

I'm also dropping `private` from `openBanner`. Banner click handling probably lives in a separate package-level listener class, like the new order listeners in vadapter, and it needs to reach this method. I have to check that such a caller exists. I should also check whether anything else imports `KeyboardUtils` from the old location, or still calls `hideSoftInput`. A test should confirm that a toolbar menu click reaches `onMenuItemClick` and hides the keyboard. It should also confirm that setting new banners refreshes the pager.